Many classes, coroutine bodies and plain two-argument functions alike, implement a project-local `CoroutineBody` interface where Kotlin's standard two-argument function type is expected. Coroutine builders and library code cannot accept these objects directly. They should be usable anywhere a Kotlin two-argument lambda is accepted.

Right now `SubscribedMessageCoroutine` extends `SuspendLambda` and implements `CoroutineBody`. The same pattern appears in some of the other coroutine classes, while others such as `GoToNextPageJob` extend `ArityLambda` instead of `SuspendLambda`; non-coroutine helpers like `JoinElementsFunction` and `ItemOrderComparator` implement `CoroutineBody` too. `DataFetcher.fetch` takes a `CoroutineBody` parameter. The Kotlin coroutine machinery and standard library work with `kotlin.jvm.functions.Function2`, so a project-specific interface probably forces adapters or casts wherever these objects get handed to `BuildersKt` and similar APIs.

I'll make each class implement `Function2<Object, Object, Object>` directly and add the import. The existing `invoke(Object, Object)` methods already match that signature. I'm not wrapping `CoroutineBody` or making it extend `Function2`, because that would keep two types in play. Every implementor and every parameter typed as `CoroutineBody` has to move together, including `DataFetcher` and its implementations and call sites. Whether `CoroutineBody` can then be deleted still needs a check. A compile of the whole project should confirm nothing still refers to it. A test should launch one of these coroutines through a builder and check that it runs.